The draft VIP test copies, step for step, the flow that ProjectJobsTest already runs to reach the VIP feature dialog: open packaging, tap next, pick the first export quality, confirm, then wait for the VIP dialog. When either copy changes, the two drift apart. I want both tests to share one place for this "export until the VIP dialog holds it" flow, so that the VIP check on a reopened draft uses the same steps as the project test.

Right now DraftVipTest builds a Fragment_Packaging through TimelineJobsTest.packaging and clicks next_btn. It takes the latest dialog from ShadowDialog, clicks the first child of its item_rv and then sure_btn. It waits with JobSupport.await until a shown dialog holds vip_feature_recycler, and finally reads the text through ProjectJobsTest.vipDialog(). ProjectJobsTest carries the same sequence inline, so the flow lives twice.

I'm pulling the sequence into a public static helper in ProjectJobsTest, exportToVip(main, edit), which returns the VIP dialog. ProjectJobsTest's own test calls it, and so does DraftVipTest. The helper belongs next to vipDialog(), since that is where the VIP-dialog knowledge already sits. The draft test passes main.getCurrentFragment() cast to Fragment_Edit, as it does today. After that it only needs the returned Dialog, so RecyclerView, JobSupport and ShadowDialog leave its imports.

The assertions stay the same. The dialog_content_tv text has to equal vip_feature_use_dialog_des_compose. The current fragment must not be a FragmentCompose, which shows that the VIP check held the export back for the reopened draft. The helper keeps the await before it calls vipDialog(), so the timing is unchanged and vipDialog() still fails when no VIP dialog shows. Other cleanups are going in at the same time: the editor_context JSON building is being folded into one method, and MusicNetJobsTest gets FileProvider cache clearing. They don't affect this test's logic.